Looking up a language's flag and display name is inconsistent across the UI. Some screens call a function with the language as an argument, others use an extension call or a property, and the returned fields have different names (flag, flagRes, flagId, icon; name, nameRes, label). We want one consistent way to get a language's flag icon and name resource everywhere, so the call sites read the same and are easier to maintain.

Right now this language list resolves each entry with SpeaklyLanguage.findBy, then calls translated.getLanguageResources() twice. It uses nameRes for the localized string and flagRes for the DisplayLangItem. Other screens do the same lookup in other ways: getLanguageResources(lang).flag, language.languageResources.icon and .label, getLanguageResources(language).flagId. The cause is several overlapping accessors whose fields have different names. I'm settling on a single `resources` extension property on SpeaklyLanguage with `flagIcon` and `nameResource`. Keeping one of the existing functions would still leave two naming styles in play. With the property, each call site reads `language.resources.flagIcon`.

In this file I only swap the import and the two accesses. The mapping, the sort and the timing log stay as they are. Every other caller has to move in the same step, including the flag-loading closure and the onboarding LanguageItem. The old helpers are probably removed, so any caller I miss will fail to compile. A test should confirm that each SpeaklyLanguage entry still gives the same flag drawable and name string as before.